The priority-makes banner builds its ad view inside the AsyncTask's background work, which means views are created off the main thread. That can crash or misbehave. The ad view should be created on the UI thread, and only the ad request should be built in the background.

Right now the banner task's doInBackground does all the work. It calls PublisherAdUtil.createAdView with the activity and the adaptive banner size, stores the result in createdAdView, repoints adView at it, and then builds the AdManagerAdRequest. An AdManagerAdView is an Android view, and views must be created on the main thread. So the current path is wrong even when it happens to work. The sibling banner tasks for models, years and trims have the same flaw and are being fixed alongside this one.

I'm moving the view creation into onPreExecute, which runs on the main thread before the background work. It stays guarded by activity.get() and still assigns createdAdView and the weak adView. The other option in the codebase is to create the view in the fragment and pass it in. Keeping it inside the task is a smaller change, and it keeps onPostExecute unchanged. doInBackground only builds the request, and it still returns null when the activity is gone so onPostExecute does nothing. One edge case: if the activity disappears between the two steps, a view may already exist, but the null return probably keeps it from being attached. A test should confirm that createAdView runs on the main looper and that the request comes from the background step.